The geofence provider builds its warning log events with the older builder names, and submits them by handing the event back through the logger. Other parts of the SDK now use a different, shared set of builder names. That includes an event that logs itself. This call site should use that shared vocabulary so logging reads the same across modules and stays easy to maintain.

Today `registerGeofence` in `FcmGeofenceProvider` logs two warnings before returning `Single.just(false)`. The first is for when Google Play services are unavailable, and the second is for when `ACCESS_FINE_LOCATION` is not granted. Each one chains `withTags("FCM")`, `withFallbackLevel(LogLevel.DEBUG)` and `withMessage(...)` on `newWarnEvent()`, then passes the result to `Logs.logger::submit`. The logger's `LogEvent` is gaining aliases: `withTag`, `withLogLevel` (which delegates to `withFallbackLevel`), `message` and `log()`. `log()` submits the event through its owning logger. I am rewriting both chains with those names so this file matches the other call sites.

Behaviour should not change. Each alias delegates directly to the old method, `withLogLevel` still sets the fallback level and not the event's own WARN level, and `log()` calls `submit` on the same logger. The only risk is confusing `withLogLevel` with the new `withLevel`. Using `withLevel` would turn the event into DEBUG and not keep WARN with a DEBUG fallback, so I deliberately keep `withLogLevel`. A test should check that each early exit still returns false and submits one WARN event tagged "FCM" with the same message and a DEBUG fallback.